Deleting one channel of a multi-channel device, such as an NVR, also drops that device's zero-channel entry from the added-camera list, even though other channels still remain. Only the chosen channel should be removed, and the zero channel and remaining channels should stay.

In `CameraManager`, the deletion loop walks `addedCameraList` by index. It re-reads `size()` on each pass, and when an entry matches both `deviceSerial` and `channelNumber` it calls `remove(i)`. Removal shifts the next entry into slot i. As the existing comment says, i still moves forward afterwards, so that entry is never examined. If channel 1 is removed, channel 2 slides into its slot and is skipped. The tracking that feeds the count-based removal further down probably misses it, and then treats the device as having only its zero channel left and deletes it.

The smallest fix is to decrement i right after `remove(i)`, so the next step lands on the same slot again. I need to check that the increment is unconditional, so that a removal at index 0 (i becomes -1) comes back to 0. I also need to check that the single-channel early exit and the later count logic still see the entries in forward order. Iterating backwards would change that order and affect the early exit, so I'm keeping the forward scan. The comment needs updating to match.

A test should add channels 0, 1 and 2 for one serial and delete channel 1. It should then assert that channels 0 and 2 are both still found, and finally clean up by serial.